The `invoke` method of `StateSetter` names its single parameter `obj`. That name says nothing, and it reads badly next to the well-named locals it is cast into in every branch. A related class has just been renamed from placeholder names to meaningful ones, and this file should read the same way.

I want the parameter renamed to something that says it is the callback's argument, with every use updated. Behaviour must not change at all: the same casts, null checks, stored values and exceptions for every kind. This is a readability cleanup so that future edits to this switch are less error-prone.

Today `invoke(Object obj)` switches on `this.kind` and, in each case, either writes to `this.state` or reads from it. Kinds 0 and 1 cast the parameter to String and store it with no null check. Kind 2 casts it to LayerScope and sets alpha from the stored Boolean. The focus kinds store `hasFocus()` as a Boolean. Kinds 6 and 7 store the position itself. Kind 8 stores the overflow flag. Kinds 9 and 21 unbox and rebox. Kinds 18 and 19 store option and entry values. Kinds 22 to 28 null-check a String before storing it. Every branch refers to the parameter as `obj`, and the name tells a reader nothing about its role.

There is no bug to fix. The need is consistency and clarity. The sibling class `AppBackgroundContent` is getting meaningful names for its fields and its `invoke` parameters, such as `backgroundArg`, `composerArg` and `changedArg`. This class has only one parameter, and its meaning depends on the kind, so a type-specific name would be wrong for most branches. A neutral name like `arg` fits best. It marks the value as the callback argument without claiming a type that each branch then contradicts.

The alternative is to restructure, for example by collapsing the many identical focus cases or the String cases into shared labels. That is tempting, since cases 3 to 5, 10 to 17, 20 and default are word-for-word the same, and so are 22 to 28. But it changes the shape of the switch, and it mixes a rename with a refactor that deserves its own review. I will keep this change to the parameter name only. I will leave the comments alone, since they describe behaviour and do not mention the parameter by name.

The edge cases are the behaviours I must not disturb. A null argument to kinds 0 and 1 is stored as null. Kinds 9 and 21 throw NullPointerException on unboxing. The checked kinds fail in `Checks.checkNotNullParameter` with messages like "it", "result" and "$this$graphicsLayer". A wrong type throws ClassCastException before the state is touched. A rename cannot affect any of these, as long as every occurrence is replaced, including the cast in the default branch. A missed occurrence would fail to compile, so the compiler catches partial edits.

Nothing else should need to change. The parameter name of an overriding method is not part of the `Function1` contract, and callers pass the argument positionally. It is worth a quick search, though, for any reflection or documentation that mentions `obj` for this class.

Tests should pin the existing behaviour per kind, so the rename is provably neutral. They should check that kinds 0 and 1 store null when given null. They should check that kind 9 and kind 21 throw NullPointerException on null. They should check that kind 22 rejects null but stores an empty string. For kind 2, alpha should be 1.0 for true and 0.0 for false. Kinds 6 and 7 should store the same position instance they were passed. A focus kind, and an unknown kind that falls through to default, should store `hasFocus()`. These tests should pass unchanged before and after the rename.